The personal page breaks when the account balance response has a missing or empty bonus amount. The balance has already been cached and displayed, but the withdrawable amount never appears. An absent bonus should count as zero, so the withdrawable amount still shows the full balance.

In the balance callback, the code builds `balance1` and `presentMoney1` as `BigDecimal`s from the response strings and sets `tvWithdrawable` to their difference. The existing comment notes that a bad bonus field throws only after the balance is already cached and shown. `new BigDecimal` on an empty string throws `NumberFormatException`, and on null it probably throws `NullPointerException`. So when `getBonus_money()` is blank, the withdrawable text and the screen-size branch after it are skipped.

I treat an empty or null bonus as `BigDecimal.ZERO`, and `TextUtils.isEmpty` covers both cases. I am not wrapping this in a broader try/catch. A genuinely non-numeric bonus still throws, which matches the comment's warning. A missing bonus is the case that legitimately means "no bonus." The balance parse stays the same. A test should check that an empty or null bonus shows the formatted full balance as withdrawable, and that a numeric bonus still gets subtracted.